The diagnostics sheet has a few visible problems. When the log list is empty, the placeholder repeats the "Logs" section heading where it should say there are no logs. When a pool sync fails, the failure message reads from the wrong field of the result, so the detailed explanation never reaches the user. The section headings for pool, sources and logs should use the same header style as the other sheets. Together these make an empty or failed state clear at a glance, which is the reason the diagnostics sheet exists.

Right now renderLogs builds its empty placeholder from captionRes(R.string.diag_logs_section). That is the same string the logs header uses, so the user sees the word "Logs" twice and never a message saying nothing has been captured. diag_empty_logs is the string meant for this case, and the export path in UiActionTask is being moved to diag_empty_logs as well, away from diag_empty_sources. The panel and the export sheet will then show the same wording for an empty log.

The pool-sync failure branch prefers result.error and falls back to result.message. The failure text should come from the result's detail field, and the comment above it still describes the old field. I'm switching both the comment and the expression to detail. The fallback is unchanged: an empty detail falls back to message, and a null result still passes "" into diag_sync_failed and is shown as a failure. One thing to check is whether detail can ever be null rather than empty. If it can, calling isEmpty() on it would throw, so I'll confirm how the result type initializes it. The success branch that treats a null count as 0 does not change.

The three section headings (pool, sources, logs) move from sectionTitle to sectionHeader. The sources and logs headers sit in a horizontal row with weight 1f next to a secondary button, so the new view has to behave correctly under that LayoutParams and not bring its own full-width margins that push the button out of the row. I also need to confirm that sectionHeader exists on UiBuilder with the same int-resource signature. UiActionTask now reads diagnosticsPanel.vf rather than viewFactory, so the field name vf has to be accessible from that package.

For tests, I'd pin down three cases. Calling renderLogs with an empty list should leave exactly one child in logsContainer, carrying the diag_empty_logs text. A failed sync with a non-empty detail should show that detail in the status. A failed sync with an empty detail should show message, and a null result should still show a failure status with an empty detail.